The fragment-result handlers and launch helpers call fragment and framework methods by opaque names such as k(), g0(), e(), y() and b(). This makes the startup and registration flows hard to read and review. They should use the standard readable Fragment, LiveData and ViewModel API names, with unchanged behaviour.

In StartupActivityListener, the result callback builds an Intent for StartupActivity from fragment.k(). It sets NEW_TASK plus CLEAR_TASK (268435456 | 32768), starts the activity through the SucceedFragment, then calls k() again for the finish step. Judging by the null check and the comment, k() is the fragment's host-activity accessor, so getActivity() is the name to use for both calls. Nothing else changes. The flags, the startActivity call and the null guard stay as they are. If getActivity() returns null, StartupActivity still starts and the finish is skipped, as today.

The same renaming goes through the other handlers. StartupFragment, FinishActivityHandler, FinishResultListener, MainLaunchBinding and OpenUrlResultListener2 move to getActivity(), startActivity(), observe(), getViewLifecycleOwner(), setValue(), getOrCreateKotlinClass() and getDefaultViewModelCreationExtras(). StartupFragment also drops the unused DataBindingUtil mapper local. The code comments that still mention k() probably need rewording too. A test should confirm that the result still launches StartupActivity with the same flags and finishes the host activity only when one exists.